The adapter for the user feed list extends BaseQuickAdapter as a raw type, and its convert method takes an untyped Object. Each list item has to be cast to Action by hand, so the item type is never checked by the compiler. The adapter should state that it holds Action items, so that a wrong item type is caught when the code is built, not when it runs.

Right now UserFeedItemProvider extends the raw BaseQuickAdapter, and convert takes an Object that is cast straight to Action before the avatar and nick are bound. The presenter that feeds this list probably delivers Action items, since ActionPresenter now casts its result to List<Action>. Even so, nothing in the adapter's type would stop a list of another type, and the raw base type means every item goes through an unchecked cast. I'll give the class its type arguments, Action and BaseViewHolder, and change convert to take an Action. This follows the same approach FeedAdapter takes with FeedExtra.

The existing cast of item to Action becomes redundant but harmless, so I'll leave it alone and keep the change small. The binding does not change: the avatar still loads with false and 2, and the nick text is set the same way. Callers that build this adapter, or that add data to it, probably need a look to make sure they pass an Action list. A test should check that binding an Action still fills mAvatar and mNick as before.